When Android recreates StudentCodeFragment without going through getInstance, for example after process death or a configuration-driven restore, initView crashes because studentList was never initialized, and the title is lost. The fragment should survive recreation without crashing and still show its title, even if the list is empty.

Right now getInstance builds an empty Bundle, attaches it as arguments, and sets mTitle and studentList directly on the instance. studentList is declared lateinit, and the comment above it already warns that creating the fragment any other way leaves it uninitialized and initView throws. When the framework re-instantiates the fragment through its no-arg constructor, the only state that comes back is the arguments bundle, which is empty. So the list access crashes and mTitle is gone.

I'll put the title into the bundle under "title" and have initView read it back, falling back to the current mTitle if it is absent. studentList gets a default empty mutable list instead of lateinit, so a restored fragment shows an empty list rather than crashing. I'm not making StudentCode parcelable to carry the list through the bundle. That would probably touch another class, so the list stays passed by reference, and the comments need updating to match. A test should recreate the fragment without getInstance and check that initView doesn't throw and that the title still shows.